The provisioning policy pages ask a policy for several things the policy object cannot answer yet. They need its entitlements as readable entries, whether an unpublished draft of the policy already exists, and whether the signed-in user may change, delete or create policies in a business unit and read and write a policy's members and entitlements. Without these the pages cannot list entitlements, warn about an existing draft, or show and hide actions to match the user's rights. The policy should answer all of these from the directory and the user's access rights.

Today the provisioning policy class wraps the directory entry and can remove itself by date, but it offers nothing for reading entitlements, finding drafts or checking permissions. The entitlements sit in the raw "erentitlements" attribute as stored values. The data-services provisioning policy class already knows how to parse those through loadEntitlements, so I will reuse that parser rather than write my own, and wrap each parsed Entitlement in a ProvisioningPolicyEntitlement. When the attribute is missing I pass an empty list, so a new policy yields an empty result instead of failing.

A draft is a separate entry with erdraft=true and the same erpolicyitemname in the same container. I take the container as everything after the first comma of the policy's DN. That assumes the policy's own RDN holds no escaped comma, which I should confirm. I search that container with find, building the name part of the filter through FilterFactory.create so that special characters in the name are escaped. The result can include the policy itself when the policy is itself a draft, so I drop any hit whose DN equals this policy's DN. A policy with no DN has not been saved and cannot have a draft, so it returns false at once.

The permission checks use the operations the base class already provides and do not invent rules of their own. Change maps to isOperationAllowed("modify") and delete to "remove". For these two the business unit argument is accepted but not used. Create asks the business unit whether "erProvisioningPolicy" children may be added. It uses the unit passed in, else the policy's own container, else the root organization looked up from ItimSystem. The attribute check requires both "r" and "w" on erpolicymembership and erentitlements. For a new policy, write access on the required attributes comes down to whether the user may create a policy in the unit. That is a coarser check, and I accept it because a new entry has no DN on which attribute rights can be asked.

Tests should cover these cases. A policy without erentitlements returns an empty list. hasDraft is false for an unsaved policy and false when the only match is the policy itself. Create permission falls back to the root organization when neither a unit nor a container is given. The read/write check fails if any one of its four rights is missing. The pages that call these methods still need a look to be sure they pass what these methods expect.